When switching accounts, fetching the new account's user info can deliver its result on a background thread. The success and failure handlers then update UI or LiveData off the main thread, which risks crashes or stale screens. Switching accounts should reliably update the UI.

In SwitchAcountViewModel, getUserInfo(ticket) takes the observable from SwitchAcountRepository.getUserInfo("", ticket). It binds it to the lifecycle with bindLifecycle() and subscribes an HFHttpObserver<UserBean>. Nothing in this chain sets the observer's thread. So onSucceed and any error callback probably run on whatever scheduler the repository or network layer emits on, which is likely an IO thread. Whatever those callbacks touch, such as LiveData, HFSingleLiveEvent or the HFBus/RongIMClient follow-ups, then runs off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before .to(bindLifecycle()). That keeps the lifecycle binding last and moves every callback to the main thread. I keep the fix at this call site rather than changing the repository, because other callers of the repository may expect its current threading. I still need to check whether the other repository calls in this ViewModel have the same gap. A test should check that onSucceed runs on the main thread, for example by swapping in a test scheduler.